The add-device onboarding screen misbehaves in several ways. When connecting to the device's soft AP fails, the app retries immediately and endlessly, with no delay or way out. The wifi info is sent twice: once when the views are created and again on the first resume. A pending discovery callback can still fire after the screen is torn down. A failed discovery shows the connect-wifi tips twice. When the add-device request cannot even be issued, only a toast appears and the screen stays stuck. The flow should fail visibly once and offer a sensible retry.

Right now, when the network monitor reports a failed soft AP connect, the handler calls connectSoftApWifi() again straight away. There is no limit or delay, so a device that never comes up keeps the app in a tight retry loop. I want a failure during STATE_QUERY_STATUS to call setState(STATE_QUERY_STATUS, RESULT_ERROR_TIMEOUT). That shows the soft AP error tips, and their retry link restarts from sending the wifi info. Outside that state I leave the failure alone rather than guess at a recovery. I prefer this to adding a retry counter because the user gets control back and the recovery path already exists.

The duplicate send comes from needsInit. The view-creation path calls setState(STATE_SEND_WIFI, RESULT_OK) and sendWifiInfo(), but only onFragmentResume clears the flag, so the first resume sends again. Clearing needsInit in the view-creation path, before that send, stops the resume block from repeating it. I also update the comment in onFragmentResume, which wrongly says the flag is cleared only there.

For discovery failure, the existing comment says setState(STATE_DISCOVER, RESULT_FAILED) re-enters state handling and that the STATE_DISCOVER case does the retry. So the extra showConnectWifiTips() call afterwards probably repeats what refreshStateView already shows. I'll drop it, but I still need to check that the failed-discover view really shows those tips. Teardown already unregisters the listeners and cancels pendingTaskId, but discoverRunnable can still be posted on the handler, so I remove its callbacks there as well. When devReqAddOnboardDevice returns a negative id, I keep the toast and also set STATE_ADD_DEV to RESULT_FAILED so the UI leaves its in-progress state.

Tests should check four things. A soft AP failure during status query moves to the timeout error exactly once and does not reconnect. Creating and then resuming the fragment sends the wifi info once. Tearing down with a pending discover runnable does not run it. A negative add-device id leaves the screen in the failed add state.